In the active call list item, the flag that tracks whether the total-time timer is running has a vague name, `mIsStartCounting`. Its meaning is unclear next to the public `isCountingTotalTime()` accessor and the start/end total-time methods. This makes the counting logic harder to follow for anyone maintaining the call timer. Rename it so the field's purpose matches the accessor and methods, with no change in behaviour.

Right now `mIsStartCounting` is a Boolean that starts false. `startCountingTotalTime` checks it, shows `mCountTotalTimeView` and sets it true before starting a fresh timer. The end-counting path cancels `mCountTotalTimeTimer`, hides the view and clears the flag so a later start can run again. `isCountingTotalTime()` returns the flag. The name suggests "a start was requested" rather than "total time is currently being counted". It also doesn't distinguish this timer from the separate hold-time view the class has. Naming it `mIsCountingTotalTime` lines it up with the accessor and the start/end method pair.

This is a pure rename inside the class. I'll change the declaration and every read and write: the guard and the assignment in `startCountingTotalTime`, the reset in the end-counting method, and the return in `isCountingTotalTime()`. Since the field is private, no other file should be affected. I'm deliberately leaving the boxed `Boolean` type alone to keep this change behaviour-neutral. A test only needs to confirm the existing cycle still works: start sets `isCountingTotalTime()` true, a second start is a no-op, and end followed by start counts again.